The list screen base class no longer builds against the shared UI and utility classes. Those classes now use different names for item measuring and drawing, for text wrapping and for the screen's command listener. Sibling screens are already being moved to the new names. This class is still on the old ones, so the build fails. I want the list screen moved onto the current API so it compiles again. Scrolling visibility, the description text, item expansion, key selection and touch selection should all behave exactly as they do now.

Right now BaseListScreen measures items with getPreferredHeight and computeWidth and paints them with drawItem. It wraps the description with StringUtil.wrapText. When FIRE, keyCode -5 or keyCode 53 is pressed, it sends the select command through super.listener. The surrounding classes use different names now. Screen keeps a public commandListener and fills it in its own setCommandListener override, because Displayable's listener is private. Text wrapping is StringUtil.wrap, which other screens already call in place of wrapText. So every one of these call sites points at a name that is probably gone.

I'll rename the call sites one to one and leave the logic alone: getHeight for getPreferredHeight, width for computeWidth, draw for drawItem, wrap for wrapText, and commandListener for listener. I could add the old names back as aliases on the item classes instead. That would keep two vocabularies alive, and the other screens are already dropping the old ones, so I won't. One place needs care. The touch handler calls computeWidth once and throws the result away, then calls it again inside the hit test. I'll carry both calls over as width() so nothing changes in case the measuring call has side effects. The visibility arithmetic in isItemVisible, the expand-when-wider-than-screen check and the bounds bookkeeping stay as they are.

I still need to confirm that BaseItem and MenuItem really expose getHeight, width and draw, and that the new wrap takes the same four arguments. The select-key path only works if commandListener was set through Screen.setCommandListener. A screen that sets its listener some other way would now leave that field null. To test, I'd check that items below the scroll window are skipped, that a too-wide expandable item gets expanded once it is selected, that pressing 5 or the select key sends GlobalState.selectCommand to the listener, and that tapping inside an item's bounds selects it.